The racing list's country adapter, the cricket news adapter and the innings adapter each refer to their row layouts through a binding class whose name, such as MatchItemBinding2, has nothing to do with the layout it inflates. That makes the adapters confusing to read and easy to pair with the wrong layout. Each adapter's binding type should be named after the layout it inflates, with no change in behaviour.

CountryAdapter inflates R.layout.item_horse_grey in onCreateViewHolder but holds the result as MatchItemBinding2, and CountryViewHolder keeps that type in its field and constructor. The binding class describes a country card with arrowIcon, bottomView, countryName, flagImage, headerCard, matchOddsList and todayText. Nothing in the name links it to item_horse_grey. The same mismatch shows up in NewsAdapter, which uses PlayerProfileBinding3 for layout_item_cricket_news, and in InningsAdapter, which uses MatchDetailBinding3 for item_runs.

I'm renaming each binding after its layout, following data binding's usual pattern: ItemHorseGreyBinding, LayoutItemCricketNewsBinding and ItemRunsBinding. For the country card, the abstract base becomes ItemHorseGreyBinding, and its implementation, currently MatchItemBindingImpl, becomes ItemHorseGreyBindingImpl. The constructor argument order and the bindings slot indices stay exactly as they are. In the adapter, only the import, the inflate variable type and the view holder's field and constructor parameter change, and the field and view names stay put. Keeping the old names as aliases would only preserve the confusion, so I'm not doing that. Any registry or mapper that creates the impl from a layout id probably still points at the old class and needs a look. A test should inflate item_horse_grey and confirm it yields an ItemHorseGreyBinding with non-null headerCard and matchOddsList.